The long-image viewer downloads its picture through our own download package (DownloadManager, DownloadListener, DownloadTask), while other screens are moving to the FileDownloader library. Keeping two download stacks means two sets of callback names, two setup calls and two behaviours to maintain. The long-image screen should use the same downloader as the GIF and PDF screens. Users should see no difference: a percentage while loading, the image when done, the same "网络连接错误，请重试！" toast on failure, and no callbacks reaching the screen after it is closed.

Today the activity calls DownloadManager.init(this) in onCreate and builds a request with getInstance().url(url).path(path).listener(...).start(). The listener overrides onSuccess (hide progress, showBitmap(path)), onFailure (hide progress, show the network-error toast) and onProgress (soFarBytes * 100f / totalBytes, cast to int and shown with a "%" suffix). onPause, onRetry and onCancel are empty. onDestroy calls cancelAll() so the listener does not touch a destroyed activity.

The need is consistency. GifActivity and PDFActivity are moving to com.liulishuo.filedownloader, and AboutActivity is dropping the download package imports too. If this screen stays on the old package, that package has to live on for one caller. I am not keeping a thin adapter over the old API. The calls map almost one to one, and the PDF screen already uses create(url).setPath(path).setListener(...) with completed, error, paused, pending, progress and warn, so matching that shape keeps all three viewers alike.

The mapping is onSuccess to completed, onFailure to error, onProgress to progress, onPause to paused, onRetry to pending, and onCancel to warn. The last three stay empty, so only the first three need care, and their bodies carry over unchanged. Setup becomes FileDownloader.setup(this), and it still has to run before any getImpl() call, including the one in onDestroy. I update the comment to say so. In onDestroy there is no direct cancelAll in the new calls, so I use getImpl().pauseAll(), as PDFActivity already does. It probably also stops further listener callbacks, but that should be confirmed, because the existing comment relies on it. The old download package and any build dependency for the library still need a look elsewhere.

A test should check three things. A completed download shows the bitmap from the given path and hides progress. An error hides progress and shows the same toast. Progress of 300 of 1200 bytes renders "25%". Finally, closing the activity mid-download must not run completed or error against the destroyed screen.